In the account card, two places do the same thing when switching to an account: the "Sélectionner ce compte" action and the logout path that falls back to another saved account. Each one separately saves the account id as the current session, refreshes the session and opens the home screen. Because the steps are copied, one path could change and the other not, and the two switch flows would drift apart. Both should go through one shared switch step. User-facing behaviour should stay exactly as it is.

Inside AccountCard, the click handler on the selection ClickableText does three things. It copies ConfigManager.internalConfig with sessionId set to this card's id and saves it. It calls AuthService.refreshCurrentSession(). Then it pushes HomeScreen() on navigator.parent. The logout path picks the first entry in sessions whose mcProfile.id differs from this card's sessionId. It then repeats the same three steps with that id, spread over several lines and with its own comments. If no such account exists, it pushes LoginScreen(false).

I'll add a small local function inside AccountCard that takes a UUID and runs those three steps in order. Both call sites will use it. A local function fits because it captures navigator directly, and nothing outside this composable needs it. I'll move the existing comments into it: the id is saved before the refresh and before navigation, and a null parent navigator means nothing is pushed. The parameter type needs a java.util.UUID import. Both callers already pass UUIDs: sessionId is compared against mcProfile.id and turned into a string with toString(), so it is probably a UUID too. The elvis fallback to LoginScreen(false) stays at the call site, since it applies only when no other account is found.

The order of save, refresh and push must stay the same, because refreshCurrentSession probably reads the sessionId from the saved config. A test should check three things for both entry points: the saved config holds the chosen id, the refresh happens after the save, and HomeScreen is pushed on the parent navigator. A further case should check that logout with no other saved account still leads to LoginScreen(false).